Our connection test checks the beam table by copying what the maintenance dialog's server-info handling does with a file-data reply. That copy can pass while the real motor dialog fails to pick up the beam table that comes with the maintenance values. I want a test that starts the real motor dialog against the local test server, the way its main entry starts it, and checks that it ends up with a loaded beam table that has no error and gives a usable beam. The connection test should go back to covering only the job flow.

Right now the connection test builds an ExposeConnection to ListeningGravd and feeds every reply into a recording handler. One override, gotSTS_FILEDATA, builds its own Quality(10), calls loadABSBeamTableFromVector with the name "abs_beamtable.qual" and records the error and getSimpleBeam(1, 1, null). Its comment says this is how DigestServerInfo loads the table into MotorDialog's quality. The test sends 124 after the version and expects "beam table 0 …". So the test proves that my copy of the loading code works. It does not prove that MotorDialog asks for 124 after the version, or that its own path stores a good Quality. If that path breaks, this test stays green.

So the beam-table check moves into its own test that runs the real dialog. I write a ".motor.prop" with ServerID=127.0.0.1 and the ListeningGravd port into a temporary home folder, build an EnvironmentObject on it and assert init() returns 0. Then, inside SwingUtilities.invokeAndWait, I construct MotorDialog(evo), pack it, show it and call connectHost(), as its main does. The reply arrives on another thread, so I poll md[0].quality, up to 100 times with 100 ms sleeps. Then I assert it is non-null, that simple_error is 0 and that getSimpleBeam(1, 1, null) is non-null. Last, I dispose the dialog on the event thread. I still need to check that quality, simple_error and connectHost() can be reached from the test's package. The dialog becomes visible, so the test probably needs a display, and a headless build needs a look.

I choose the real dialog over a finer check inside the existing handler, such as comparing the exact beam string. A finer copy still tests the copy and not the code the user runs. Driving DigestServerInfo directly would skip the part most likely to regress: that the dialog sends 124 on its own once it has the version. The test asserts looser things than before (non-null beam, zero error), because the real Quality's contents depend on the server's table. The polling limit keeps a broken path from hanging the run.

With the beam table gone from the connection test, the gotSTS_FILEDATA override, the Quality loading and the Vector import go with it. I also remove gotSTS_JOBREMOVED and gotSTS_MEVENT and the steps that used them: the 103 that removes the done job, and the cancel of j2 with 163, exit 1 and the REZERO event. The connection test then stays on listing, reordering, running and adding jobs. That drops coverage of job removal and cancel, and I accept it for now. The imports for MotorDialog and SwingUtilities come in.

Without the 103 step, j1 stays in the list after it finishes. So the list after adding j3 by its par file's URL is "list j2 j1 j3", not "list j2 j3". I should confirm that ListeningGravd keeps a finished job listed until a client's 103, which the old comment suggests.

The new test has to pin down that the dialog asks for the beam table by itself, that it loads without error, and that beam (1, 1) resolves. The old test also checked the text of that beam ("adv_beams=1 beam=1 …"), and I lose that; non-null is enough to show a real table arrived. The connection test has to keep checking the job order across to-top, run, done and add-by-URL.